Across the app, the same application-context helper is reached through several different utility classes (app.util.AppUtils, util.AppUtils, apputil.AppUtils). We want every caller, this map presenter included, to go through one consolidated helper so context and resource lookups behave the same everywhere.

Right now ScoutMapPresenter imports app.util.AppUtils. Its isLaneScreen callback passes AppUtils.getAppContext().getResources() to DensityAdapter.getCurrentScreenMode and returns true when the mode is 2. Other classes do the same lookups through other AppUtils classes. LoadingView and UserFeedbackImgFragment use util.AppUtils, and NaviGuidePresenter uses apputil.AppUtils. All of them are moving to app.util.AppUtils2. That class apparently now also carries the shadow helpers and the satellite debug flag. To keep things consistent, this presenter should point at the same class rather than keep the old app.util.AppUtils.

The change here is only the import and the one call site. Behaviour should stay the same, provided AppUtils2.getAppContext() returns the same application context the old helper did. I should check that it is initialised early enough, before map callbacks fire. Other references to the old class probably still need a search. A small test could mock the resources to report screen mode 2 and assert that isLaneScreen returns true.